The order list parser returns lists typed as `setTipDefault`. That name says nothing about what the objects are, which are orders parsed from JSON. Its return types should use the order model type, matching what the per-order parser now produces, so that callers get readable, consistent types.

Right now `getSupportsDispatch.invoke` reads the "orders" array from a JSONObject, and `create` parses a raw JSON string into an array. Both build `List<setTipDefault>` by calling `getSupportsCoupons.valueOf` for each element. The model classes are being renamed to meaningful names across the parsers: `valueOf` now returns `Order`, and products, coupons, combos and options get the same treatment. Once that happens this file no longer compiles, because the list element type disagrees with what `valueOf` hands back.

The fix is only a type rename. Both methods' return types and their `ArrayList` declarations become `List<Order>`, and the parsing and loop logic stay as they are. I'm not adding a wrapper or alias for the old name, because leaving both names around would keep the confusion. Callers of `invoke` and `create` probably still declare `List<setTipDefault>` and need updating too. A test should check that parsing an "orders" array produces one `Order` per element, in order.